The markets, notifications, order book and order details routes in the trader module still build themselves from a parcel with their own one-off creator lambdas. Funding, place order and position details already go through the shared indexed route creator. In that shared creator, kinds 12, 15, 17 and 19 are the kinds these four routes should use, but today they only throw IllegalArgumentException. I want all four routes to restore from a parcel through the shared creator, with the same fields they carry now, so every trader route is handled the same way and nothing breaks when one is restored.

RouteParcelCreator2 today switches on creatorId. It builds B2TraderFundingRoute for kind 3, B2TraderPlaceOrderRoute for 21 and B2TraderPositionDetailsRoute for 27, and newArray mirrors that. Kinds 12, 15, 17 and 19 sit in the long fall-through list that throws "RouteParcelCreator2 kind " plus the id. The comment there says those kinds stand in RouteParcelCreator2Pending and RouteParcelCreator2OtherVersions, which are not built. So nothing usable backs them. That is why the markets, notifications, order book and order details routes each still carry a RouteCreator lambda as their CREATOR.

I can't simply move the cases over from RouteParcelCreator2OtherVersions, because its casts don't match the current constructors. It reads a TransferCall for markets, where the route now takes RouteArgs. It reads a StatusRequest for notifications, where the route takes NotificationsRouteArgs. It reads a ConfirmRequest for the order book, where the route takes OrderBookArgs. It reads an OrderDetailsRequest for order details, where the route takes OrderDetails. The existing RouteCreator lambdas are the real reference, since they are what the routes use now. I'll copy their field order and types exactly. Markets reads a string, then a parcelable RouteArgs. Notifications reads the parcelable first, then the string. The order book reads a string, then OrderBookArgs. Order details reads a string, then a parcelable OrderDetails. Read order is the part most likely to go wrong. I'll also check each route's writeToParcel to confirm it writes in that order, and that order details writes its details with writeParcelable. Case 18 builds OrderDetails through OrderDetails.CREATOR.createFromParcel, and that pattern must not leak in here.

For class loaders I'll follow the existing cases and pass the route class's own loader to readParcelable, as the place order case does. The lambdas used the argument class's loader instead. The route and its argument types probably load from the same loader, but that's worth a quick look.

I could keep the lambdas and leave the shared creator alone, but then these four routes stay the exception among the trader routes. Having the id in one place makes the kinds easy to audit. So each route's companion CREATOR becomes RouteParcelCreator2 with its kind, cast to the typed Parcelable.Creator, the same way the other routes do it. The RouteCreator import goes away in those four files.

The kinds must then leave both throw lists in RouteParcelCreator2, so no id is claimed twice. The matching cases in RouteParcelCreator2OtherVersions should go too, in createFromParcel and newArray. Its doc comment lists the kinds it covers, so 12, 15, 17 and 19 come out of that list as well. One nullability point: the lambdas used !! on each read. The Java path passes whatever it reads straight to the constructor. A null read should still fail, probably at the Kotlin constructor's parameter check, so I don't expect a behaviour change there.

The RouteParcelCreatorsTest should round-trip each of the four routes and compare every field, not just the key. For markets that means key and params, for notifications state and key, for the order book key and config, and for order details key and details. Using distinct values per route means a swapped read order or a wrong kind shows up as a mismatch or an exception.